Lesson 1012 of class 101 cannot be walked through to its end. Once a user has answered up to the review stage, the date answer (given by the date picker in epoch seconds) and the moods answer (given as a {"mood":[…]} object) probably do not come back in lesson info as readable words. The review stage asks the user to "回顾并修改你的记录", but confirming it with "完成" probably does not close the stage or move the stream on. The date should read as "2026年12月15日" and the moods as "紧张，难过". Confirming the review should disable its "去填写" button and let the lesson continue, so users are not stuck at this step.

Lesson 1012 stores each answer in the shape its editor sends. The date stage, 120106, sends a one-item array holding epoch seconds as a string. The moods stage, 120110, sends a string of the form {"mood":[{"text":…,"value":…}]}. Anything that echoes these back through lessoninfo as strUserAnswer probably passes the raw value through, so the user sees a number or a JSON fragment instead of a date and a list of moods. The review stage, 24, is different from the others: the user changes nothing and only confirms. Its editor returns an empty answer "[]" marked as an edit, and I doubt the stream treats that as finishing the stage.

The fix belongs where answers are turned into words and where a stage result is accepted. The date echo has to read the seconds in local time, because the picker gives local midnight; formatting in UTC would shift the day in some zones. The moods echo joins the text fields with a full-width comma and leaves the values out. For the review, an empty answer with isEdit set to 1 has to count as completion. It should not be rejected as blank, and the fill editor's rule of submitting only filled answers must not drop it. After that the stage's button turns off and the next stage is appended. I still need to check which parts of the server and the stream handle these, and whether the review editor builds its record line, "我总是做不好 → 这次没做好", from the earlier answers.

I would rather not special-case lesson 1012 in the view. Each answer shape should be echoed in words at the same place that already produces strUserAnswer, so any lesson that uses the same editors benefits.

The test should finish lesson 1011 first. It then answers stages 120103 through 120114 through useranswer: the date built from a GregorianCalendar for 15 December 2026 divided by 1000, the moods as 紧张 and 难过, and "好" everywhere else. It asserts the two worded echoes in lessoninfo. Next it opens the video activity and waits for "回顾并修改你的记录", then clicks the row's entrance and builds the editor from the started intent. It checks that the record line is shown, clicks "完成", and checks that the result is "[]" with isEdit 1. Finally it feeds the result back and asserts that "去填写" is disabled and that lessoninfo now contains stage 120116.